The settings screen can crash in two situations. One is when the host's update-check reply has a missing or non-numeric "state" in its "arg" object. The other is when the user taps the channel-name row and no current room came in from the musicZoneInfo extra. Both should fail quietly instead of crashing.

The update-check handler runs Integer.parseInt on arg.optString("state"). If "state" is absent, optString returns an empty string, and parseInt throws NumberFormatException. The same happens if "state" holds a non-numeric string. The comment already states what -1 means: no reply has arrived yet, and update_layout ignores clicks in that state. So I want bad input to map to -1. Reading the field with optInt("state", -1) does that. A numeric string like "1" should still coerce to 1, so the existing branches for 0, 1, 2 and 3 keep working. I'll keep getJSONObject("arg") as it is, since a missing arg is a different failure and belongs to the surrounding handling.

For channel_name_layout, the code reads curRoom.getChannelId() with no check. curRoom comes from the extra and can be null. The simplest fix is to break out of the case before building the Intent. Tests should cover three cases: a reply without "state" leaves state at -1 and does not crash; "state":"1" still produces 1; and a tap with a null curRoom starts no activity.